The form list screen mishandles failures when it fetches forms. If the server returns an error or cannot be reached, the pull-to-refresh spinner keeps turning. On a first load with nothing cached, the loading indicator stays up and no error appears. When a search is submitted from the toolbar, the search box collapses and the typed query is lost. Failed fetches should stop the spinner and leave any cached forms on screen. An empty first load should show the error view, and a submitted search should keep its query.

In FormListActivity the fetch callback handles only the success path: it saves the body to the "survey_forms" pref and calls populateForms. An unsuccessful response does nothing, and onFailure only logs. That leaves refreshLayout refreshing forever, and on a first load with no cache the prog indicator never gives way to an error. In both the non-success branch and onFailure I'll call refreshLayout.setRefreshing(false). I'll call showError only when prog is still visible. That check matters: if cached forms are already listed, a failed background refresh must not replace them with the error container. Checking prog's visibility is a cheap way to tell "never loaded" apart from "showing cache" without adding state.

onQueryTextSubmit collapses the search action view, and collapsing clears the SearchView. I'll put the submitted query back with setQuery(query, false) right after the collapse, so the text is still there when the box opens again. Passing false keeps it from submitting again.

The tests in FormListTest should drive the real submit path. The shared helper expands the action item and calls setQuery with submit set to true, like the keyboard search key, instead of setting the text directly. For the offline case I want three checks. With the server stopped and no cache, the activity shows rlt_error_container. With a cached form, the form appears. After setting refreshing, calling onRefresh and waiting, the spinner stops while refresh_layout stays visible. The notifications and blood glucose tests pin down the same spinner behaviour on their screens.